The voice-upload code in ShopMainActivity keeps its multipart request parameters in a variable called `jsParams`. The name suggests a JSON object, but the variable holds plain form fields and a file. It should be renamed to match what it holds, consistently with the other activities that upload voice messages. Behaviour must stay exactly the same.

In ShopMainActivity, the voice-sending path builds a `RequestParams` object. It puts in `fromuser` from the application's mobile number, `ordernum` from the order, `shopnum`, and the `voicefile` taken from `voiceFilePath`, catching `FileNotFoundException`. It then passes the object to `IHDHttpClient.UploadFile` for "/dravodex/VoiceServiceMulti". The variable is called `jsParams`. That name is used elsewhere for real `JSONObject` payloads, such as the favourablereg request in ActiveDetailActivity, so a reader could take this multipart form for a JSON body. I am renaming it to `params`. MinuteShopActivity and MinuteActivity have the same upload block and get the same rename, so the three copies keep reading alike.

I am only renaming a local variable. Every use inside the block has to change together: the three string puts, the file put inside the try, and the `UploadFile` argument. The field keys, the endpoint and the response handler stay untouched. No new test is needed. Compiling proves no reference was missed, and any existing upload check should pass unchanged.